The callback base class and its interface still depend on the old HTTP library's request type, which has an unclear name. The download-progress hook is misleadingly called onStart. Callbacks should use the project's own request type and clear hook names, so screens can stop depending on the old library.

AbstractCallback implements Callback2 with empty hooks; only onError does work, logging the response's exception. Two signatures need to change. onRequest takes the unclearly named c_2<T, ? extends c_2> from com.lzy.okgo.request.base. onStart(Progress) reads like a lifecycle start, but it pairs with onUploadProgress, so it is really the download-progress hook. That name clash matters because callers such as the archive screen override an onStart(Request) from the old library. I am renaming the hook to onDownloadProgress and typing onRequest as HttpRequest<T> in both Callback2 and AbstractCallback. Keeping an old alias would leave the library import in place, so I am not doing that.

Every subclass that overrides these methods with @Override stops compiling until it is updated. That includes DownloadCallback. Whatever dispatches progress events probably calls onStart and still needs a look. A test should confirm that download progress reaches onDownloadProgress, that onRequest receives the request, and that onError still logs the exception.